In PlayerFragment, the cast subscriptions set up on resume spell out the full package path of CastManager every time. That makes the code noisy and harder to read. It should refer to CastManager by its simple name, the same way the rest of the fragment uses its other classes, with no change in behaviour.

On resume, the fragment creates three cast subscriptions, each only when its field is still null. castConnectedSubscription subscribes to connectedSessions, castDisconnectedSubscription to disconnects, and castConnectingSubscription to mediaMessages. Each one reaches those streams through the fully qualified com.quavarix.android.cast.CastManager. That works, but it stretches every subscription line and hides what is being subscribed to. Nothing functional is wrong, so this is a readability cleanup. I only shorten the references to CastManager and leave the Action1 handlers and the null guards as they are.

For the simple name to compile, CastManager has to resolve in this file. I still need to check whether the file already imports com.quavarix.android.cast.CastManager, or whether the fragment sits in the same package. If neither is true, I add the import. I also want to be sure no other class named CastManager is imported or visible here, because that would make the simple name bind to the wrong type. There is no behaviour to test. A clean build is the real check, and the existing tests should still show that each subscription is made once across repeated resumes.